The trip job tests leave several driving behaviours unchecked or loosely checked. When the speed limit alert fires, nothing confirms that the dialog shows the vehicle's current speed. Nothing covers what the map does when the driver drags it while the vehicle keeps moving: it should stay where the driver put it, and Recenter should jump to where the vehicle is now, not where it used to be. The end-of-trip distance sent for a run should be the real fractional kilometres, not a whole number. The wrong-stop check should run from a known position rather than wherever the trip happened to start.

Today the speed test's `drive` helper always simulates a GPS fix at `DEPOT` and only varies the speed. It asserts that no alert shows at 15 m/s (54 km/h) and that `speedAlert()` reads "60Km/hr" at 20 m/s (72 km/h). Because the position never changes, the test cannot tell a map that follows the vehicle from one that stays put. It also cannot tell whether Recenter uses a fresh fix or a stale one. So I am giving `drive` a coordinate argument and moving the second fix to `PALM_GATE`. Before that fix, I drag the map fragment's view with a touch down, move and up sequence. Afterwards `m.getCenter()` should still read `at(DEPOT)`, which shows the map did not snap back on its own. After clicking `btn_recenter` it should read `at(PALM_GATE)`, which shows Recenter uses the latest location.

While the alert dialog is open, I also check its `tv_current_Speed` text. It should be the `Current_Speed` string followed by "72Km/hr". That pins both the conversion from 20 m/s and the label, not just the limit.

The wrong-stop test currently relies on the trip starting at the depot, which the comment puts at over a kilometre from Noah's stop. That link is fragile. Any change to where the trip starts, or to where the phone is left, could quietly move the test inside the geofence. I would rather place the phone explicitly with `phoneAt(map, PALM_GATE)`. The comment should record the margin: 710 m from Noah's stop, beyond its 100 m geofence, so tapping present is still a wrong pick-up.

The end-trip assertion changes from "4" to "4.14" for run 401's km. The distance reported to the server probably needs to keep its fractional part instead of being rounded or truncated. The app-side formatting and the test server's stored value need a look so they agree on two decimals. In the same pass, other suites tighten related data. The instant-trip passenger's number should be a fixed "971501234567" from the seed, not whatever the view shows. A card login should carry the start window, so a trip due in 10 minutes can be opened. Those changes live in other files, which are also changing.